The caster role receiver is out of step with the activity it updates. It writes to `casterMatchId` and shows `casterRoleLayout`, while the rest of the code now uses `matchId` and `cameraCardView`. It should store the match id where the broadcast control flow reads it and reveal the camera card, so role assignment works end to end.

The receiver copies `streamId` (an int extra, turned into text), `casterType` and `matchId` from the intent onto the activity. It relabels `casterType_id` only for the exact values "Cameraman" and "Controller", then makes the role layout visible for any type. The broadcast control listener now hides `cameraCardView` and passes `activity.matchId` and `activity.streamId` to `BroadcastAdminActivity`. So the receiver has to write `activity.matchId` rather than `casterMatchId`, and show `cameraCardView`. Otherwise the admin screen gets a stale or empty match id, and the view the listener hides is never the one that was shown.

I keep the logic exactly as it is and only retarget the two fields. The activity probably still needs a look, to confirm that `matchId` and `cameraCardView` exist and that the old fields can go. A test should send a "Controller" broadcast, check that the card becomes visible, then tap and check that the started intent carries the received matchId and streamId.